LannomexApp does not hook into the Hilt-generated application graph. It implements a component-manager interface that is not Hilt's, so the singleton graph cannot be reached through `generatedComponent()`. Printer results are routed through a lambda borrowed from the sales screen, and the reconnect task is launched on the wrong field of the reconnect signal. On a fresh install, `onCreate` should start the sync coordinator and the fiscal monitor as the graph's own singletons. Printer results should be handled by the fiscal device itself.

Right now the application class imports `managers.ApplicationComponentManager` and implements `components.ComponentManager`. Neither is Hilt's real type. `RoomSchemaHelper` implements Hilt's `ComponentSupplier` and builds `AppComponent` from an `ApplicationContextModule`, so the app should use `dagger.hilt.android.internal.managers.ApplicationComponentManager` and implement `dagger.hilt.internal.GeneratedComponentManager`. That way `generatedComponent()` hands back the same `AppComponent` whose providers inject `syncCoordinator` and `usbMonitor`.

In the fiscal setup inside `onCreate`, `router.listener` is set to `new SalesScreenLambda(11, fiscalDevice)`. That is a kind-dispatched object from the sales code, used here only for its case 11. Tying printer results to a sales-screen class is fragile. I'd rather give `FiscalDevice` its own result listener, which launches the result-handling coroutine on the device's scope, and assign that. This also lets me drop the sales import.

The `RetryTask` launch casts `catalogDao2.scope` to a `ContextScope`. `CatalogDao2` is built with the device's scope as its first argument, and I expect that value is held in the field named `database`, so the launch should read that field. I still need to confirm this in `CatalogDao2`. The permission callback `FailContinuation(4, fiscalDevice)` stays as it is; it reconnects only when the role is `PRINTER`.

A Robolectric test should pin several things down. `generatedComponent()` must return an `AppComponent` whose providers yield the very same `syncCoordinator` and `usbMonitor`. The monitor must be running. On a fresh install, within the wait bound, sync must settle at `SyncPending` and the fiscal state at `Off`.